The circular reveal helpers describe a reveal with their own local types for the reveal state and the animatable property. The rest of the Material library uses its own shared versions of these, from the circular reveal widget API. Because of the split, the reveal helpers and the evaluator cannot be used directly with Material widgets without converting between duplicate types. The helpers should work in terms of the library's shared reveal info and reveal property, so that one set of types is used everywhere. Animation behaviour should not change.

Right now createCircularReveal builds its property animator from CircularRevealInfo objects. The one-radius overload reads the current CircularRevealInfo from the target to get the start radius. The overload that takes an explicit start radius makes two CircularRevealInfo values, and it plays that animator together with the platform reveal from ViewAnimationUtils in an AnimatorSet. CircularRevealEvaluator is typed on CircularRevealInfo and uses InterpolationUtils.lerp. These duplicate the nested RevealInfo and CircularRevealProperty in CircularRevealWidget, plus MathUtils, all from the Material library. That duplication is what stops the code working with it cleanly.

I am switching every use to the library's types rather than adding adapters that convert between the two sets. Adapters would leave two types for the same state and would mean an extra copy on every animation frame. In this file I import CircularRevealWidget.CircularRevealProperty and CircularRevealWidget.RevealInfo, and I replace each construction of and reference to CircularRevealInfo with RevealInfo. The truncation of centre coordinates to int for the platform call stays as it is. The null check on the existing reveal info also stays. The evaluator changes to TypeEvaluator<RevealInfo> and MathUtils.lerp at the same time, since the ObjectAnimator call depends on the evaluator's type matching the values.

I still need to check that CircularRevealView's getRevealInfo returns RevealInfo now. I also need to check that RevealInfo has a three-float constructor, a no-arg constructor and set(), and that the old local classes have no remaining users. A test should confirm that the evaluator still interpolates linearly: radius 0 to 100 at fraction 0.25 gives 25. It should also confirm that the shared result object is reused. Finally, both overloads should still return a set that drives the property and the platform reveal together.